The race data upload record cannot be exchanged with the OData service yet. Today it can live locally, but nothing turns a server entity into an upload record, and nothing writes the record's fields into a create or update request. The race, race video, user details and vehicle records are getting that ability in the same piece of work, and uploads need to match them. Without it, the client cannot read or push upload status, sizes, timestamps, progress or the upload signature through the service, so the server-side copy of each race's upload cannot be kept in step.

At present the upload class holds its fields, such as raceID, userID, status, the three sizes, the timing fields, progress, sasSig and the worker id. It has logic around unfinished blocks. It has no path to or from odata4j objects. The sibling remote entities are gaining the same three pieces: a static fromOEntity factory, a private toProperties builder, and a pair of fill overloads for OCreateRequest and OModifyRequest. I want the upload record to follow exactly that shape, so the service layer can treat every entity the same way.

For reading, I lean on the helpers the other entities already call on the base class: string, integer, lng and date. These probably tolerate missing properties, but that still needs a look. A null entity returns null, as in the siblings. RACE_ID_FIELD and USER_ID_FIELD are written through guid(...), matching how RM_Race and RM_RaceVideo send their keys. The rest are plain int32, int64, datetime and string properties with the server's column names. Note "VideoProcessWorkerID" on the wire maps to videoProcessWorkerId in Java. PercentageComplete is a string on both sides. The siblings RM_RaceVideo and RM_UserDetails call readDates and addDates, but I leave those out here. This record's fields go straight to the server columns listed. Before relying on that, I should check whether the upload entity on the server carries CreatedOn/UpdatedOn.

Keeping toProperties private and exposing two fill overloads avoids callers building property lists themselves. It keeps create and modify in agreement. The other approach would be a generic reflection mapper in the base class. That would hide the column names and break the pattern the other classes use.

Edge cases: null dates such as completeOn and videoProcessStartedOn before processing finishes should pass through as null datetimes. An empty userID going through guid needs checking, since the default may not be a valid GUID. A test should build an upload, fill a create request, and convert the resulting properties back through fromOEntity. It should assert that every field survives the round trip, including null dates and the long sizes. It should also assert that fromOEntity(null) returns null. The service code that creates and updates upload records then needs to call fill and fromOEntity.